In the photo frame pager, the left and right arrow buttons need to match the current page. The left arrow should show only when an earlier page exists, and the right arrow only when a later page exists. Users should not see an arrow that leads nowhere.

The fragment keeps `rootView`, `pageIndex` and `items`, and `updatePhotoPager` already handles the case where the list shrinks below the stored page. Nothing ties the visibility of `R.id.leftButton` and `R.id.rightButton` to the page position, so probably both arrows stay visible at the first and last pages. I am adding a small public method that sets each button to VISIBLE or INVISIBLE. The left one shows when `pageIndex > 0` and the right one when `pageIndex < items.size() - 1`. I use INVISIBLE rather than GONE so the layout does not shift. The method returns early when `rootView` is null, because callers may reach it before the view exists or after it is destroyed.

Edge cases: with a single item or an empty list, both arrows are hidden. The callers still need a look. The method should probably run after each page change, after `updatePhotoPager` resets the index, and after `items` changes. The click listener in this area is also being updated to match renamed fields. Tests should check the first page, the last page, a middle page, the one-item case and the empty-list case.